In the bookmark list adapter, `bindHolder` copies `position` into a redundant local `i` and then uses that copy for the bookmark lookup and the three click listeners. I want that extra variable gone so the method reads plainly, with no change in behaviour.

Right now `bindHolder` assigns `position` to a local `int i`, fetches `currentBookmark` with `getBookmark(i)`, and wires the item, rename and delete listeners to call `onGotoPage`, `onRename` and `onDelete` with `i`. The alias adds nothing. Java lambdas only need captured locals to be effectively final, and `position` is never reassigned in the method, so the lambdas can capture the parameter directly. Each lambda still gets the same integer it gets today.

I use `position` in all four places: the `getBookmark` call and the three listeners. I keep the existing comment about capturing the index at bind time, because it still describes what happens. The other setters, and the per-bind `setSwipeEnable(false)` with its comment, stay as they are. No other code depends on the local, so nothing else needs to change. Because behaviour is identical, existing tests should pass unchanged. At most I would check that tapping a row, rename or delete still passes the bound row's index to its handler.